The share dialog that lets readers send a news item to WeChat friends, WeChat Moments or Sina Weibo is written against library names that are unclear. They probably don't resolve against the public APIs of the support annotations, Glide, Umeng social and Gson libraries the app uses, so the file is hard to read and likely won't build. It should use those libraries' normal, documented classes and methods. Sharing must behave exactly as it does today: same platforms, same share-link request, same title, thumbnail and description, and the same success, failure and cancel messages.

Here is what the dialog does today. The constructor takes a Context annotated with something from android.support.annotation whose name is unclear, and a News item. It loads the first picture's thumbnail URL as a 100×100 bitmap into the `thumbnail` field, using a Glide chain of one-letter calls. Each share button calls `fetchShareUrl` with a platform constant from `com.umeng.socialize.b.c_2`. That method requests a share URL with the `newsId`. When `code` equals "000000", it parses the `object` JSON into `WXUrlApi` through an unclearly named Gson-like class, then calls `shareUrl`. `shareUrl` builds an image and a web-link media object. It sets a description of three spaces, the news title and the thumb, then fires a `ShareAction` whose listener shows toasts.

The logic is fine. The problem is the names. Types like `c_2`, `f_2` and `media.h`/`media.k`, and methods like `a`, `b` and `j()`, say nothing about intent and probably don't match any API the project compiles against. The fix is to map each reference to its real public counterpart and change nothing else. The annotation becomes `NonNull`. The Glide chain becomes `Glide.with(...).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>(100, 100)` whose `onResourceReady` takes a `GlideAnimation`. The platform type becomes `SHARE_MEDIA`. The Gson call becomes `Gson.fromJson`. The media types become `UMImage` and `UMWeb`, with `setDescription`, `setTitle` and `setThumb`.

I'm keeping the Glide 3 style (`asBitmap`, `GlideAnimation`, `SimpleTarget` with explicit size) rather than moving to a newer Glide API. Other code being updated alongside, like the HTML image getter, uses the same `GlideDrawable`/`GlideAnimation` classes, so this stays consistent with the dependency version. I'm also keeping the fully qualified class names in the body instead of adding imports. The file already writes them inline, and changing only the names keeps the edit easy to check against current behavior. Tidying imports can come later.

The part I need to get exactly right is the signatures. The four `UMShareListener` callbacks (`onStart`, `onResult`, `onError`, `onCancel`) carry `@Override`, so their parameter type must be exactly `SHARE_MEDIA`. The Glide target's `onResourceReady` must match `SimpleTarget`'s abstract method, or the file won't compile. `fetchShareUrl` and `shareUrl` need the same parameter type so the anonymous response callback can pass `media` straight through. The mapping of `a`/`b`/`a` on the web media to description, title and thumb follows from the values passed: the three spaces, `news.getTitle()` and the local image. I'll preserve that order of meaning. The values themselves don't change: three spaces as description, the "分享成功！", "分享失败" and "分享取消！" toasts, and the `JSONException` handling.

This isn't isolated. Other classes are being brought onto the same public APIs. The payment activity moves to Gson, RxJava `DisposableObserver`/`subscribe` and the standard Fragment methods. The publish fragment moves to `NonNull`, EventBus `getDefault().register/unregister` with `@Subscribe(threadMode = ...)`, `requestPermissions`, `startActivity` and `setArguments`. Any remaining references to the unclear names elsewhere in the project still need a look, so the build can resolve everything consistently.

Testing should pin down three things. First, the file compiles against the declared library versions. Second, each button passes the right constant: `WEIXIN` for friends, `WEIXIN_CIRCLE` for Moments, `SINA` for Weibo. Third, a response with code "000000" and an `object` containing a url yields a `WXUrlApi` whose `getUrl` feeds into a `UMWeb` with the news title and the three-space description. A quick manual share on a device would confirm that the thumbnail attaches and each listener toast still appears.